The session-state broadcast task reads the session registry, session IDs, the publisher's web view and the JavaScript executor through one-letter fields and methods like `c.a`, `h`, `e_3.c()` and `a.a`. This makes the code hard to follow and review. These members are being given descriptive names across the library, and this task has to keep compiling and behaving the same under them.

SendStateTask.run copies the registry's session list into a new ArrayList and walks it. For each session whose ID is in the target set `b`, it sends `c` and `d` to that session's publisher web view through the JavaScript executor singleton. The logic is fine. The problem is that every member it touches is now being renamed: the registry singleton and its list, InternalAdSession's ID and publisher fields, the publisher's web-view getter, and the executor singleton and its call method.

I'm only switching to `AdSessionRegistry.instance.adSessions`, `session.adSessionId`, `session.publisher.getWebView()` and `JavaScriptExecutor.instance.callJavaScript`. The snapshot copy, the ID check, the argument array and the decoded method-name string all stay as they are. The task's own fields `b`, `c` and `d` keep their names for now. Every other caller of the old names needs the same update. The engine test's reset helper is probably the place to confirm that the registry still clears and broadcasts still reach only the matching sessions.